The asset management screen creates its presenter through a class called AssetListPresenter. That name reads as if it belongs to a list view, not to asset management as a whole. The presenter should carry a name that matches the activity it drives, so the code is easier to follow.

Right now AssetManagementActivity builds a presenter in onCreate, after the base setup, using new AssetListPresenter(this). It does not keep a reference to it, and the comment says the presenter exists only for its effect on the activity. The presenter class sits in the assetdetail package under a list-oriented name. That mismatch probably misleads anyone who comes looking for the logic behind the management screen. I want to rename the class to AssetManagementPresenter and leave its package where it is. Moving it would touch more imports for no real gain here.

A rename like this means renaming the class and its file. It also means updating every other place that refers to AssetListPresenter. I still need to look for those, including any tests and any other activities or fragments. Nothing about behavior should change. The activity keeps building the presenter the same way, from the activity itself, and still discards the result. A test only needs to show that the activity still starts and gets wired to the renamed presenter.